The settings window code has redundant casts to the window interface type. They appear where windows fetched by name are passed to the switch-window call, and where the current instance is stored into the static settings-window field. These casts add noise and obscure the types involved. Remove them and leave the window-switching behaviour and transition effect unchanged.

In the branch that leaves the settings screen, the code reads a stored window by name ("更新详情" or "主窗口") through 读取窗口. It casts the result to u7a97u53e3 before handing it to 切换窗口. In $define, it assigns `(u7a97u53e3)this` to the static field 设置窗口. The casts look unnecessary. The class extends u7a97u53e3Impl, so `this` is presumably already assignable to whatever type the field declares. If 读取窗口 returns the window type, or 切换窗口 accepts what it returns, the casts on the fetched values are no-ops too. I will drop all three and keep the calls, the 开启特效(3, 300, false) ordering and the lazy creation of MainWindow as they are.

I still need to confirm the declared return type of 读取窗口, the parameter type of 切换窗口, and the declared type of the 设置窗口 field. If 读取窗口 returns a broader type, for example Object, removing the cast will not compile and that signature has to be tightened in the other class. Those signatures are probably changing alongside this. A test should check that switching from settings still reaches the update-details or main window, and that 设置窗口 refers to the latest constructed instance.